The after-sale test setup's login helper still carries scaffolding from earlier attempts. It resets ARouter on every call, it keeps a reflection helper that digs the login screen's presenter out of its fragments, and it has a raw debug GET helper. Its comment says the fallback logs in through the presenter's repository. That no longer describes the fallback, which should keep the server's session where the app itself keeps it. I want the helper reduced to what a user does plus that fallback, with an accurate comment, so after-sale tests read clearly.

Today `AfterSaleSetup.login()` first destroys ARouter and inits it again with `AppDriver.app()`. It then launches `LoginActivity`, keeps the result in a local `login`, and types the account through `AppDriver.loginByPassword`. After that it polls for up to 3000 ms. The file also holds a private `presenterOf(FragmentActivity)`. It walks the support fragments looking for a field named `presenter` and casts it to `BasePresenter`, which is where the old comment's "the login screen's own presenter's repository" comes from. There is also a `debugGet(String)` that does a raw GET against the api segment and returns the body. These pull in `Fragment`, `FragmentActivity`, `BasePresenter`, `LoginRequest` and `java.lang.reflect.Field`.

The fallback I want is the server's login session stored where the app keeps it, through `AppUtils.setLoginCookie`, which `MallCookieJar` and `RouteLoginInterceptor` read. That is simpler than reaching into fragments by reflection and depending on the presenter's field name and the repository's cookie jar. It also matches what the app checks. So `presenterOf` has no caller left, and I delete it with its imports. The `login` local is unused too, so I keep only the launch call.

The ARouter reset belongs with per-test process setup rather than in one feature's login helper. ARouter keeps the application from its first init in static fields, and each Robolectric test gets a new application. That step probably already runs before this helper through a shared new-process routine, but I still need to confirm that every after-sale test reaches it before `login()`. Otherwise routing from the login screen would use a stale application. `debugGet` was only for poking at the server while debugging. A similar helper may exist on the shop side, and after-sale callers should be checked and moved to it or dropped. The `url` and `call` helpers stay, since the refund-creation code still uses them.

A test should pin down that after `login()` the app holds the session cookie for the seeded account whichever path succeeded, and that the next authenticated after-sale call, such as creating a refund and reading `refundNo`, gets through. It should also show that `login()` works as the first step of a fresh test without leftover state from an earlier one.